The crop-and-set wallpaper screen keeps its views in a binding typed as `tq`, imported from an unrelated ads package. Its fields are single letters like `G`, `H` and `K`, and callers cast each one back to a widget type. Nobody reading the activity, the toolbar click listener or the tests can tell which field is the crop view and which is the flip button, and a wrong letter compiles quietly. We want a binding that belongs to this layout, with fields named after the views and typed as those views, so the screen is readable and safe to change.

Today `CropAndSetActivityMate` looks up ten views by id in `onCreate`: the root `RelativeLayout`, the activity name text, the ad container, the back button, the coordinator, the `CropImageView`, the flip and rotate buttons, the set-wallpaper text and the toolbar. It passes them in that order to the `tq` constructor. After that, every use goes through an opaque field and a cast. `C` is the root passed to `setContentView`. `D` gets the "Crop Wallpaper" title. `G` is the coordinator used for the snackbars. `H` is the crop view. `F`, `J`, `I` and `K` get the four `ToolbarClickListener` actions 0 to 3. Going by the test, `E` is the ad container.

The constructor arguments are in the same order as the layout's child views, so a binding class for `activity_crop_and_set_mate` is the natural home. I'm adding `ActivityCropAndSetMateBinding` in the app's `databinding` package. It has public final fields with the same names as the local variables, each typed as its real widget. The activity's `lateinit var binding` becomes that type, the constructor call keeps its argument order, and each letter maps to its name: `C` to `root`, `D` to `activityName`, `G` to `coordinator`, `H` to `cropImageView`, `F` to `btnBack`, `J` to `rotate`, `I` to `flip`, `K` to `setWallpaper`. I have to get that mapping exactly right. Swapping `rotate` and `flip` would compile, and the buttons would then do each other's jobs, with `ToolbarClickListener` action 1 rotating and action 2 opening the flip popup.

The other option is to keep `tq` and add getters or comments. That still leaves a class from an ads package in charge of our layout. Typed fields are better, and the casts that remain in the activity are now harmless. I'll leave them for now so this change stays a rename only.

`ToolbarClickListener` reads `activity.binding` directly from Java, so it has to change in the same pass. The local variables become the new type, `rotateBinding.H` becomes `cropImageView`, and `flipBinding.I` becomes `flip`. The set-wallpaper branch needs the same change below its API 24 check. While I'm in there, the listener's null checks call `ParamChecks` helpers, and it also imports `LifecycleScopes`. I'll switch those to the standard `kotlin.jvm.internal.Intrinsics` calls and `androidx.lifecycle.LifecycleOwnerKt`. The `throw null` after `throwUninitializedPropertyAccessException` stays where it is. Other uses of `tq` across the project still need a search. If any other class reads this binding, it has to move too.

There are a few edge cases. The uninitialized-binding path in the listener still has to throw, exactly as it does now. `setContentView` must still receive the root `RelativeLayout`, or the activity shows nothing. The snackbars must still anchor to the coordinator and not to the root.

The tests should pin the behaviour to the names. `CropAndSetActivityMateTest` should reach the crop view through `binding.cropImageView` and check the fixed aspect ratio against the screen size. It should confirm that `adViewContainer` holds an `AdView`. Clicking `rotate` should give 90 degrees. Clicking `flip` and picking each menu item should flip horizontally and then vertically. Clicking `btnBack` should finish the activity. Clicking `setWallpaper` should drive the home, lock and both choices, plus the not-allowed failure message. Any mix-up in the field mapping would then fail a named assertion. The test also reaches into the details fragment's binding, where `getOptionRecycleView()` becomes the field `optionRecycleView`, so that binding probably changes alongside this one.